Every test that follows the program to its next screen has to pick its own wait, passing `Duration.ofSeconds(5)` in some places and `Duration.ofSeconds(10)` in others. The choice looks arbitrary: both values appear within a single test. It clutters each call and makes the wait differ from one test to another for no stated reason. Following to the next screen should need no timeout from the caller. The program should own one consistent wait, so tests only say which screen they expect and read the same way everywhere.

Today `program.follow(...)` takes a `Duration` for how long to wait for the next activity. Callers pass either five or ten seconds. In this music packages and library test, opening a screen from its route waits five seconds, and the buy click that leads to `SureOrderActivity` waits ten. The same pattern runs through the other screen tests: shop cart, sure order, search, mine, settings, live tab, user info, audio package detail and news. The `startToMain` helper waits ten seconds to get past the launcher countdown. Nothing in the tests explains why one step gets ten seconds and another five. The numbers look like guesses rather than needs.

The cleaner fix is to let `follow` decide the wait itself and have every caller call it with no argument. I could keep the parameter and add a shared constant in the test sources, but every call would still carry it, and a caller could still pick a different value. Having the wait live with the program that does the following puts it in one place, where it can be reasoned about once. Whatever limit `follow` uses on its own has to be long enough for the slowest current caller. That includes the launcher countdown in `startToMain` and the order flow after a buy click. Those callers used ten seconds before, so I must not shorten that wait by accident. How `follow` measures its limit still needs a look before I settle it.

Every call site has to move together, or the tests stop compiling. So I will go through all of them, including the files not listed here. Where `java.time.Duration` is then unused, as in this file, the import goes too. In any file where it is still used for something else, it stays. Call sites that chain results, such as `follow()!!` in the live tab test or the `is` checks in the mine and sure order tests, keep their shape. Only the argument goes away.

No new behaviour needs its own test. The existing screen tests exercise `follow` on every path, including the slow ones, so they are the check. If they still reach each expected screen under the built-in wait, the change holds. A test that times out would show that the limit `follow` chooses is too short for that path.